Several status-change paths in the map code pass bare negative integers such as -3000, -1006 or -1004 to STATUS.fromInt. Nobody can tell from the code which failure each number means, and the values can silently drift or get mistyped. These call sites should refer to failures by meaningful names, so it is clear which error is being reported.

In MapView, when initialising from a WebMap fails, the code calls initFailed on the surface listener, calls notifyStatus with STATUS.fromInt(-3000), and then logs the error. The same pattern shows up in GraphicsLayer (-1006), DynamicLayer (-1002), TiledServiceLayer (-1005 for Bing, -1001 otherwise), CSVLayer (-1004) and Layer (-4010 after a failed load). The numbers carry meaning only if you already know the table behind fromInt. I'll use named constants on OnStatusChangedListener.EsriStatusException, for example INIT_FAILED_WEBMAP for the MapView case, and import that class wherever it's used.

I'm keeping fromInt rather than adding new STATUS enum members so that the path from code to status stays exactly as it is. Each constant has to hold the same value as the literal it replaces. Otherwise listeners that switch on these statuses would quietly change behaviour. A test should check that each named constant passed to fromInt gives the same STATUS as the old literal, and that a WebMap init failure still reports that status.